In Customerconfirm, the request sent through the HTTP client stores the response in a variable and reads its status code, then does nothing with it. This unused value triggers static-analysis warnings and confuses readers. The same dead code should be gone, with the request still sent as before.

The method in Customerconfirm builds an HttpGet from Url, sets 20000 ms connect and socket timeouts on its params, and calls client.execute(get). It stores the result in htpResponse and calls getStatusLine().getStatusCode(), but it discards that code. The whole block sits inside a catch that swallows every Exception. So the status read has no effect. Its only purpose would be to throw if the status line were missing, and the empty catch would swallow that anyway. The simplest fix is to call client.execute(get) directly and drop the now-unused HttpResponse import. I am not adding real status handling, because nothing in this method acts on the result and inventing behaviour is out of scope.

This is part of a broader cleanup of discarded return values and needless temporaries. It covers things like wv.getSettings() in NewWebView, the unused Date in EarningFragment, and the inline returns in SignInFragment and SigninAdapter. Behaviour must not change. The request still fires with the same timeouts and errors are still swallowed. A test can only confirm that the GET is still issued to Url.